The main wallet view model no longer lines up with the current request-callback and wallet push APIs, so the wallet screen breaks. It should subscribe to live exchange-rate pushes and open the push connection again, so coin values keep updating.

Right now, after loading the wallet, the view model passes three empty lambdas named onError, fail and complete to the request helper. In initWalletPush it builds a WalletPush.WalletPushSubscribeParam with sendTxt, unsubscribeTxt and dataClz, and then calls WalletPush.initWebSocket(). Those names look stale against how the request helper and WalletPush are used now. So I will move the empty callbacks to onFailure, doOnStart and doOnTerminate. I will build a WalletPush.Subscription with the same channel "get_rate_ex", passing activeParam for the subscribe message, cancelActive for "cancel_rate_ex", and clz for WalletPushRateExResult. Then I will call WalletPush.start().

All three callback bodies are empty, so renaming them changes no behaviour. The success path still calls updateWallet and initWalletPush. The rate handler stays as it is: it checks the type and forwards it.data to updateWalletCoinInfo. CoinKLineViewModel apparently still builds WalletPushSubscribeParam. I need to check whether that type still exists or also has to move to the new form. A test should check two things. First, a "get_rate_ex" push reaches updateWalletCoinInfo. Second, the cancel message is what gets sent when the subscription is dropped.